When a user avoids creating an SR while viewing a KM document, an SR_AVOIDED feedback is sent even if no document id is known. Only feedback that refers to an actual document should be submitted, so nothing is sent when docId is null.

Today KmDocumentViewer builds the feedback, takes the current user from MafThreadLocal and calls feedbackUtil.sendFeedback(feedback, user) every time, inside a try/catch that logs at SEVERE. When docId is null that call goes out anyway, and the log message in the catch would then read "for document null". I want to skip the submission whenever docId is null. The same null check is needed in DocumentContent, KmSrSearchResults and DialogDocumentViewer, which run the same flow.

In the other viewers the check can sit inside the existing try. Here I'll wrap the whole try/catch in it, since there is nothing useful to attempt or log without a document. The catch still calls user.getLoginName(), which throws if no current user is set. I'm leaving that as it is. The clickstream logging that follows is outside this block and stays unchanged. A test should show that sendFeedback is never called when docId is null, and is still called exactly once when docId is present.